The test helpers repeat the same steps for typing a username and password into LoginActivity's fields, once in the app-launcher test and once in the shared login helper. I want that filling done in one place, so a change to the login form's fields means one edit rather than several.

Right now AppLauncher, when the launched activity is a LoginActivity and a "login" system property is set, looks up et_username and et_password as EditText views itself. It sets the text to the parts of the property before and after the colon, then clicks btn_login. The shared helper fillLogin does the same two findViewById/setText calls inside an apply block. That duplication is the whole problem: if the form's view IDs or widget types change, both places have to be found and kept in step.

I'll add an extension on LoginActivity next to fillLogin that takes a user and a password and fills both fields. fillLogin will call it, and so will AppLauncher, with the same substringBefore(':') and substringAfter(':') split as today. AppLauncher then no longer needs the EditText import. The existing tests should pass unchanged, since behaviour stays the same.